Views inflated in the navigation activity do not follow theme changes, because they skip the app's theming inflation. Every view the activity inflates should go through the theme-aware inflater, including dialogs and other contexts cloned from it, so all screens stay in step with the current theme.

Right now BaseNavigationActivity just inherits getSystemService from AppCompatActivity. Any LayoutInflater taken from the activity is the platform one, so views built that way never pass through LayoutInflaterUtils and are not re-themed. I want to override getSystemService so that LAYOUT_INFLATER_SERVICE returns a LayoutInflaterUtils.InflaterWrapper around the super inflater. It gets created lazily and cached in a field, so every caller shares one wrapper. Other service names still go to super. Intercepting at the service lookup covers every path that fetches the inflater from the activity, so I don't have to patch individual inflate calls.

A dialog clones the inflater into its own themed context. InflaterWrapper.cloneInContext currently reuses the same base, so that inflation would still run against the activity's context. I'll change it to clone the base into the new context as well. A test should check that views in the activity and in a dialog both pick up the current theme.